The booking details binding and its sibling bindings implement an interface named a_2 from d4, with a root accessor called a(). Code that expects the standard AndroidX view-binding contract cannot use them. They should implement that contract and expose their root through it.

BookingDetailsBinding currently implements d4.a_2 and overrides a(), which returns its ConstraintLayout rootView. It holds several nested bindings, for example ReviewAndBookBinding as clBookingAndPolicies. Every sibling binding I am touching follows the same pattern: AppBarBinding, ListWithSubmitBinding, AddServicesBinding and the others. The unclear single-letter interface keeps these classes off the AndroidX ViewBinding contract. Anything generic over ViewBinding, or any caller that expects getRoot(), cannot accept them.

I am switching the import to androidx.viewbinding.ViewBinding and renaming a() to getRoot() across all the bindings together. A partial move would leave nested bindings typed against two different interfaces. I am not adding an adapter that bridges a_2 to ViewBinding, because that keeps the unclear name alive for no benefit. Callers of a() elsewhere in the project still need checking and updating. A test should inflate BookingDetailsBinding and confirm that it is a ViewBinding and that getRoot() returns rootView.